Code across the app checks for blank strings through a helper class called `StringUtils2` in `com.ebay.core.logging`. The odd numbered name should go. Every caller, including the ad preview screen that chooses between the draft and the edited ad, should use the plainly named `StringUtils` helper, with the same blank-check behaviour.

Right now `PreviewAdDetailsActivity` imports `StringUtils2` and calls `isBlank(adId)` to decide its source. It previews the draft from `DraftAd` for a new ad or for an edit without a usable id. Only an edit with a non-blank id reads `getCurrentAd()` from `MyAdsRepository`. The same helper is used in the deep link activity, the payment push handler, the picture resizer, the contact bar presenter, several models and a Kotlin enum. So this is a rename across the whole codebase, not a local fix. Leaving one file behind would break the build once the old class is gone.

I'm pointing every caller at `com.ebay.core.logging.StringUtils` and keeping each call and condition as it is. I still need to confirm that its `isBlank` treats null, empty and whitespace-only strings exactly as the old method did, because the draft/edit choice here depends on that. A test should check that null, empty and whitespace ids with `IsEditAd` set still fall back to the draft.